In the Inversaayudame activity, local variable names carry leftover numeric suffixes, such as adRequest1 for the banner ad request and volver5 for the intent back to MainActivity. These suffixes mean nothing and hurt readability. The names should be plain and descriptive, with behaviour left exactly as it is.

In onCreate, the banner is set up by finding adViewinversaayudame, building an AdRequest held in adRequest1, and passing it to loadAd. Further down, a click listener builds an Intent called volver5 for MainActivity and launches it with startActivityForResult and request code 0. Each variable is local to its own block and used exactly once, so the numbers don't tell anything apart. They probably came from copying code between activities. Calculardirecta has the same adRequest1 pattern, and I'm cleaning that up to adRequest at the same time so the activities read alike.

I'm renaming to adRequest and volver. Nothing else in the affected scopes uses those names, so I see no risk of shadowing. I'm leaving the behaviour alone on purpose. That includes the comment noting that the button opens MainActivity rather than finishing, and the startActivityForResult call. Changing either would be a separate decision. No test is needed beyond checking that it compiles and that the banner still loads and the button still navigates.